Several custom LinearLayout subclasses, including the streaming reactions input view, set their orientation with a bare 0 or 1, so a comment is needed to say what the number means. Each call should name the intended orientation directly, so readers and lint tools can see it, while the layout behaviour stays exactly as it is today.

In the three-argument constructor of StreamingReactionsInputView, the view calls setOrientation(0). The comment just above it explains that zero is LinearLayout.HORIZONTAL, so the reactions sit side by side. The behaviour is correct, but the intent depends on that comment. A bare integer also bypasses the IntDef checking that setOrientation offers. The fix is to pass LinearLayout.HORIZONTAL, the constant the comment already names. I also have to confirm that LinearLayout is imported in this file, since the sibling views each need a new import. I am not switching to an XML android:orientation attribute, because the orientation is set in code here next to the dimension lookups, and moving it would change more than this cleanup is meant to.

Since the comment says HORIZONTAL equals zero, the runtime result is the same, and a test only needs to check that getOrientation() returns LinearLayout.HORIZONTAL after construction. The same replacement applies to the related views: LiveDonationEntryView, PageAdminInsightsHeaderView, VoiceSwitcherView, CreativeToolsPackSelectorTray and PlatformAttributionFooterView use HORIZONTAL. TranscodedAnimatedImageShareAttachmentView uses LinearLayout.VERTICAL, because its comment says that 1 means vertical.